A dart can score a bonus target that is not on screen. Scoring checks all four bonus targets in fixed order, so a hidden target in the dart's path outranks the one the player sees. Only the displayed bonus target should count, so scores match what players see.

Right now the scoring in DartGameCanvas casts a pick ray against leftRightGroup[0] through [3] in order, and the first group hit adds 500, 300, 200 or 100. Nothing checks which target is shown, so a hidden 500 target lying on the ray beats the visible 100 one. I want to require selectedIndex to equal each group's index before its pick counts. That is better than reordering the picks or hiding the groups from picking, because selectedIndex already marks the visible target. When no bonus target is shown (probably -1), every bonus check fails and scoring falls through to the bullseye and then the rings, as before.

The test theFirstTargetHitInPickOrderScores assumes any hit bonus target scores, so it has to change. In each round I'll put all four bonus targets in the dart's path and set selectedIndex to i when i is below 4, or to -1 otherwise. The bullseye and rings stay hit only from position i onward. The test should confirm that only the shown target's points are awarded even though the others are hit. It should also confirm that with selectedIndex at -1 the bonus targets score nothing and the expected popup appears.